The home chat suggestions list misbehaves. The same contact can be suggested more than once. A contact I already have an open one-to-one chat with still shows up if an older chat with them was deleted. Contacts who only share group or broadcast chats with me are never suggested. Each eligible contact should appear exactly once, and only when I have no live one-to-one chat with them.

Right now the query left-joins user to conversationuser, then to conversation, keeping only non-group, non-broadcast conversations. It then filters on cu._conversation_id IS NULL OR c._deleted = 1. The filter runs per joined row, not per user, which causes three problems. A user with two deleted direct chats yields two rows. A user with one deleted and one active direct chat still passes on the deleted row. A user who only shares group chats gets a non-null cu row with a null c, so neither branch of the OR matches and the user is dropped. The Impl comment even notes that a user can appear more than once.

The question I actually want answered is per user: does a live direct conversation exist? So I'm replacing the joins with a correlated NOT EXISTS over conversationuser inner-joined to conversation with the same group and broadcast conditions. I'm using c._deleted IS NOT 1 so that a NULL deleted flag counts as live. Adding DISTINCT to the old query would only remove duplicates and leave the other two problems. The query string has to change identically in the DAO interface and in HomeChatSuggestionDao_Impl, and the stale comment there needs updating. Tests should cover four cases: a user with only group chats is suggested, a user with two deleted direct chats appears once, a user with one deleted and one active direct chat is excluded, and a user with no conversations is suggested.